When two work-session runs start in the same millisecond, both get the same identifier, so the second start collides with the first. Each START should get its own identifier, and a successful START should report no error, with indicator 35 off.

Right now START builds the run identifier straight from the current time as yyMMddHHmmssSSS. It writes a TABEL01L record under set WSE with that value as ttelem. A second START in the same millisecond tries to write the same key. END looks the record up with its own chain on WSE plus £wseid. I will look the candidate identifier up first and step it up by one until no record has it. The same lookup serves END, so I will put it in one small helper that reports whether the record was read.

The catch is that a failed chain leaves the none indicator on. After the write, that indicator sets £wsefi to B£MESS and sets indicator 35. So a clean START would report an error unless I reset none before the write. The existing test already checks the W$WSID and the ttlibe format. It should also check that W$WS35 comes back '0' after START.